A long press on a key opens a popup of the keys it offers, but today it lays them all out in one row. When a key offers many kana, for example a whole row of the syllabary, that single row grows wide and may not fit over the keyboard. The popup should wrap its keys into several rows so every key stays visible and can still be tapped or chosen with the D-pad.

PopupView is a LinearLayout. Its constructor adds one TextView per entry in action.keyData, using the text from action.texts when there is one and the key's data otherwise. Each view has large horizontal padding (24 on the left and right), and a tap on it calls listener.onPopupKey. A popup holding many keys therefore becomes one long strip. I will make the class extend GridLayout and call setColumnCount(5), so the keys fill rows of five in order. I will also cut the side padding to 12 so a row of five stays compact. I could have nested a LinearLayout for each row inside a vertical one, but then the keys would no longer be direct children, and the click wiring and the selection order would get harder. GridLayout keeps the keys as a flat list of children with the same order and indexes.

The D-pad handling needs a look. Left and right probably still step through the keys by index. Up and down may need to move by five now, and they must stay within bounds on a last row that is only partly filled. A test should open the popup through a real long press on a key, pick a kana from it, and check that the kana is composed and then converted.